When sending the wake packet fails partway, for example because the send throws an IOException, the client's UDP socket on local port 6788 stays open. The next wake attempt then cannot bind that port and sends nothing. The socket should be released whether the send succeeds or fails.

Right now run() creates a DatagramSocket bound to local port 6788 and only calls close() after a successful send. If getByName or send throws, control jumps to the SocketException or IOException handler and the socket is never closed. It stays bound until it is garbage-collected, and any later ClientSend in the same process hits a SocketException when binding 6788, so the wake silently stops working.

I'll declare clientSocket before the try, assign it inside, and close it in a finally block guarded by a null check, because the constructor itself can throw and leave it null. A try-with-resources block would also work. The finally form keeps the existing catch blocks and logging unchanged. A test should make the send fail, then check that a fresh DatagramSocket can bind 6788 afterwards.